The DrawConsole hook classes (DeleteConsole, InsertConsole, MoveConsole, ScaleConsole) carry leftover clutter. They have unused locals such as targetObjectType and args, a redundant cast on the MixinManager singleton, "0 +" offsets in the proceed argument copy, and a temporary variable that exists only to be returned. None of this changes what the code does, but it makes these hooks harder to read and produces compiler and IDE warnings. I want the four hooks tidied so each method says plainly what it does, with behaviour left exactly as it is.

In DrawConsole_DeleteConsole, mixinOf casts the result of MixinManager.getInstance() to MixinManager before calling mixinOf on it. _Jasco_cutpointconstructorRepInit declares targetObjectType, sets it to null and never reads it. The proceed helper sizes its copy as 0 + _Jasco_temp_args.length and writes to index 0 + i, so the offset is always zero. _Jasco_getTriggeringBinding fetches the joinpoint's argument array into args, never uses it, and returns a fresh Hashtable through a temporary _Jasco_temp_Map. The InsertConsole and MoveConsole hooks share the same pattern. ScaleConsole has its own version: an unused JPManager, base and pos variables that are always zero-offset, and an unused arguments array.

I'll remove the dead locals, drop the zero offsets and return the Hashtable directly. Dropping the cast assumes getInstance() is declared to return MixinManager. The cast expression implies that, but I still need to check the declaration, because if it returns a supertype, removing the cast breaks compilation. I keep the existing Hashtable type in _Jasco_getTriggeringBinding rather than switching map types, so any caller that relies on Hashtable semantics sees no difference. I also leave the shallow copy in proceed in place and do not pass _Jasco_temp_args through directly. The comments promise that changing the copy leaves the caller's array alone, and passing the original would break that promise.

Removing the getArgumentsArray() call in the binding method is fine only if that call has no side effects that anything depends on. It probably is a plain accessor, but it is worth a quick look. An empty argument array still yields an empty copy, since the loop simply does not run.

Tests should confirm three things. proceed passes a distinct array of the same length with the same references to invoke on the called object. _Jasco_getTriggeringBinding returns an empty map. mixinOf still delegates to the singleton and lets NoMixinFound propagate.